The module manager service still registers its route and looks up the team, project and module services through the opaque `va.a_2` annotation and `za.a_2.c().f(...)` calls. It also logs through `s9.Logger`. Other services are moving to ARouter's public API and a shared `logging.Logger`. This class should do the same, so that route registration, service lookup and logging are readable and consistent across modules. The route path and the lazy resolution of services must not change.

Today `ModuleManagerServiceImpl` carries the `@va.a_2(path = "/combine/service/module/manager")` annotation. Its three lazy fields fetch `TeamService`, `ProjectService` and `ModuleService` through `za.a_2.c().f(X::class.java)` and cast the result. In the title-building loop, a null from `buildModuleTitle` falls through to `Logger.i(...)` from `s9.Logger`. What those unclear names are is not obvious from this file. Sibling classes such as `DocumentFileServiceImpl`, `MainActivity` and `MainPresenter` are switching the same pattern to `@Route`, `ARouter.getInstance().navigation(...)` and `logging.Logger`. This class should match them so there is only one way to do it.

I'll swap the annotation for `@Route` and keep the path string exactly the same, because callers navigate by that path. I'll keep the fields as `lazy` so resolution still happens on first use, as the existing comment promises. Each field also keeps its explicit cast. The null-title branch becomes `Logger.log` with the same message, and it stays a log line only, not an exception.

The other touched files presumably follow the same pattern. I still need to check that `logging.Logger.log` exists with a single-string signature. I also need to search the rest of this file for any other `s9.Logger` or `za.a_2` uses. A test should confirm that ARouter resolves the service at the unchanged path and that each lazy service comes back non-null after `ARouter.init`.